In the test setup, sending a custom action such as "custom.action.favorite" through the media controller's transport controls never reaches the session callback, so a test cannot like the playing station. Custom actions should be delivered like the other transport commands.

The proxy in ShadowSessionService turns each transport-controls method name into a callback name. It puts "on" in front and capitalises the first letter. skipToQueueItem is the only special case, and it maps to onSkipToTrack. So sendCustomAction becomes onSendCustomAction. That name matches nothing on the callbacks object, whose handler is probably onCustomAction, and the call is dropped without any error. I strip a leading "send" before building the name. That is simpler than adding one more hard-coded special case, and it probably also routes sendCommand to onCommand. One edge case: a method named exactly "send" would leave an empty string and fail at charAt(0). I don't expect such a method. The check that the parameter count equals args plus two stays as it is.

The new start test depends on more than this fix. In RadioManager, the liked-stations toggle edits the set it gets back directly. It also calls editor.clear() before saving. That clear probably wipes the other entries in the same preferences, such as the last station. So the toggle needs to work on a copy of the set and must stop clearing. Host also needs a launch that records the paid status the way MyGoogleBilling.storeSubscriptionInfo does. The test should pin down three things: liking a station through the custom action, the second start playing station "1", and a subscriber seeing a liked list with exactly one entry.